The downloaded-podcasts fragment does not speak the normal AndroidX Fragment vocabulary. It extends an unclear base class and overrides methods with one-letter names, and it gets its context and activity the same way. It also deletes stale download rows by driving the DAO implementation's prepared statement and transaction calls by hand. The result is hard to read, is tied to one DAO implementation, and differs from the sibling fragments being moved to plain AndroidX. I want it to use the standard Fragment lifecycle and context calls and an ordinary DAO delete, with unchanged behaviour.

Today the fragment extends i_2 and overrides H(), C(), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). Going by their bodies, these act as resume, view teardown, view creation and the permission result. H() and C() start by setting F = true rather than calling a super method. Context comes from o() and the activity from k(). Nested scrolling on the list is switched on through b.h.i.u.c(listView, true). This works, but every call site hides its meaning, and the sibling fragments (PodcastFragment, ProfileFragment) are moving to androidx.fragment.app.Fragment at the same time. This one should match them.

The mapping is direct. H() becomes onResume() calling super.onResume(), and C() becomes onDestroyView() calling super.onDestroyView(). The view builder becomes onCreateView and the permission callback becomes onRequestPermissionsResult. I replace o() with getContext() and k() with getActivity(). The nested-scroll call becomes ViewCompat.setNestedScrollingEnabled, which is what PodcastFragment now uses too. Calling super instead of assigning the flag lets the framework do its own bookkeeping rather than the subclass poking a field.

The messier part is the else branch in handleMessage. For an episode the loop does not turn into a row, it casts podcastDao() to PodcastDaoImpl, acquires deleteStatement and binds episode.durationMs at index 1. It then executes the statement through another cast and brackets the work with database.b(), j() and d(), releasing the statement in finally. That couples the fragment to the generated implementation's private plumbing. I would rather ask the DAO interface for a delete by podcast id, deleteByPodcastId(episode.durationMs), and let the DAO handle the transaction. DownloadReceiver is also dropping its PodcastDaoImpl cast in favour of the PodcastDao interface, so the two stay consistent. I still need to confirm that the interface declares that query and that its SQL matches what deleteStatement ran. The bound value stays episode.durationMs, since that is the column the old code used as the podcast id.

The adapter reference also moves. The list is now backed by PlaylistDialog, and the fragment implements PlaylistDialog.PodcastActionListener instead of DownloadListAdapter's listener. The name is unclear for an adapter. I need to check that its constructor takes the context, the shared podcasts list and the listener, and that it exposes the same callbacks the fragment implements. The comment about notifyDataSetChanged depends on it holding the same list instance.

On edge cases: getContext() returns null once the fragment is detached. handleMessage runs on a Handler, so a late 1001 message could now hit a null context just as o() might have done before; that probably needs a look. The receiver is still registered in onCreateView and unregistered in onDestroyView, so the pairing survives the rename. A second onDestroyView without a matching registration would still throw. The permission flows keep request code 1 and the same permission arrays, including RECORD_AUDIO on the ask-permission click.

For tests, I want to pin down that onResume requests storage permissions when either one is missing. Sending message 1001 should rebuild podcasts from getAllPodcasts and toggle noDataLayout when the result is empty. A "refresh_download_list" broadcast should trigger a reload while the view exists and not after onDestroyView. For an episode the loop skips, a test should check that the row is actually gone from the database afterwards through the DAO delete, so the transaction semantics did not change.